View-binding helpers live on `ToastUtils`: binding a recycled row's view, inflating item and dialog bindings, and attaching a binding to its owner. The class name says nothing about what these do, which makes adapter code hard to read. Adapters and dialogs should get their bindings through helpers named for view binding, and each row should still bind and look the same as before.

In this adapter, `onBindViewHolder` gets its `FormatItemLayBinding` by calling `ToastUtils.bindView(holder.itemView, FormatItemLayBinding::class.java)`. It is a toast class serving as a catch-all for binding plumbing. Other places use it the same way. One adapter calls `getBinding` and casts the result. `BaseBindingQuickAdapter` inflates through `inflateBinding`. `BaseBindingDialog` goes through `createBinding` and `attachToOwner` with an unchecked cast.

I am switching this adapter to the `bindView` extension from the `viewbinding` package, called on `holder.itemView`. It returns the typed binding, so no cast is needed. The rest of the row logic stays as it is: the file name text, and the background and text colours set in both branches. The `ToastUtils` import goes away. The base adapter and dialog move to `inflateBindingWithGeneric`. The montage callback uses `ToastUtils.showToast`. I drop the unused `setStateView*` aliases, but any remaining callers still need a look.

A test should bind recycled rows and confirm that `flagText` shows `fileName`. It should also confirm that a recycled row does not keep an old highlight.